The checkout tests reach past the screens a customer uses. They register and log in a new customer, and save a second address, through repository calls. They open the voucher dialog by a raw menu id and pick spinner rows by poking the dialog's list directly. So they can pass while the real sign-up, address form and address book are broken. When a wait for text times out, the failure does not say what the screen showed. The tests should follow a new customer through the app to a placed order, and a timeout should name the texts that were on screen.

Today `aNewCustomerIsAskedForAnAddress` builds its customer with `ShopRepository.register` and `ShopRepository.login`. It then stops once `AddressActivity` opens. `theInvoiceAddressIsPickedFromTheAddressList` seeds the office address with `ShopRepository.saveAddress` and checks the outcome on the address step and through the server cart's address ids. `openVoucherDialog` calls `clickMenuItem(R.id.action_clear)`, which says nothing about what the user sees. `tapListRow` digs into the `AlertDialog`'s `ListView` and calls `performItemClick` itself. None of these exercise the screens the way a person does, so the signup form, the address form and the address book's pick-and-return go untested.

I want one journey for the new customer. A guest taps "Go to checkout" and lands on `LoginActivity`. They choose "Create an account", fill in `SignUpActivity` and come back logged in. From the address step they add a delivery address through the form. The billing row opens the address book, where they add a second address and pick it. The bank-wire order then goes through and the summary shows both addresses. That replaces the new-customer test, the invoice-picking test and the bank-wire test. The existing guest-to-login check also folds in, so the minimum-order test just logs in first and keeps only the minimum-amount dialog.

To get results back between activities under Robolectric, I hand each finished child's result to its parent with `receiveResult`. I use the child's own intent rather than a peeked one, after waiting until the child is finishing. The same wait plus `launcher.pause().resume()` already appears inline in the voucher test. I factor it out so returning from login to the launcher reads the same way. Filling the address form is needed twice, so a helper types the fields, opens "Choose a country", waits for "Italy" in the dialog and saves. Spinner choices and the voucher entry go through `Ui.tapInDialog` and `Ui.tapMenu` by visible text, rather than by ids or list internals.

Things to check as I go. The sign-up field ids are unclear: `input_layout_name`, `layout_message`, `input_name` and `input_email` take name, surname, email and password in that order. I must confirm against the layout that each one really is the field it is fed. I expect the address step's billing label to read "Billing address", so every wait on "Invoice address" has to move to that. The string resources still need a look to confirm it. The summary text for differing addresses contains a newline after its heading, so the assertion has to match the exact rendered text. Every paid-order test used to repeat `logIn(); hold(3, 0)`. Those move into `checkoutWith`, which now delegates the courier-and-payment part to a static step usable from the new journey. The unknown-voucher-code test types into a dialog by raw field id. I leave it out of this file, though whether that case is covered elsewhere still needs a look.

`awaitText` should catch the timeout's `AssertionError` and rethrow with the missing text and the list of texts laid out on the activity. The flows are longer now, and a bare timeout would leave me guessing which screen stalled. The unused imports for `AlertDialog`, `ListView` and `TextView` go, and `SignUpActivity` comes in.

The new test should pin down a few things. The address step offers "Add an address" for a customer with none, then shows "Billing address" once one exists. The address book lists the first address before the second is added. After picking, the step shows both "Corso Como 5" and "Via Roma 1". The summary reports different delivery and invoice addresses with both lines. The thanks screen shows the reference and "Please pay 36.50 € with Bank wire."